When the entities request fails with a 400 or 401 whose body is not a GLPI error array, the error shown to the user is often empty or cut off instead of the server's text. The HTTP connection is also left open whenever an exception occurs, and the success response reader is never closed. On top of that, cancelling the task before any result is set crashes in onCancelled. The task should always surface the server's raw error text when parsing fails, release its connection and streams on every path, and cancel cleanly.

Right now doInBackground declares the HttpURLConnection inside the try block and calls connection.disconnect() only at the end of the normal path, after the response-code branches. If anything throws, whether opening the URL, writing the body, reading the response or parsing the 200 payload, control goes to the outer catch and the connection is never disconnected. In the success branch the BufferedReader over the input stream is read line by line and then left open.

The error branch has a subtler problem. For HTTP_BAD_REQUEST or HTTP_UNAUTHORIZED it hands the reader straight to JsonParser.parseReader. If the body is not a JSON array, or not something GlpiApiError.Companion.fromJson accepts, the inner catch tries to read the same reader line by line to build the fallback message. By then the parser has already consumed some or all of the stream, so the StringBuilder comes out empty or partial. The comment above that code promises the reader's text is used as the message, and in practice it usually is not.

My fix is to read the whole error body into a StringBuilder first and then parse it with JsonParser.parseString. The fallback catch can then reuse the same text through fromMessage and the Crashlytics log. That means the StringBuilder has to be declared before the try so the catch can see it. I could try to reset or re-open the error stream instead, but buffering the text once is simpler and makes sure both paths see the same body. If readLine itself throws partway through, the catch still gets whatever was read so far rather than an exception from a second read. For the connection, I move the declaration above the try, initialise it to null, and disconnect in a finally guarded by a null check. The connection can be null if openConnection or the URL constructor fails. I also close the success reader once reading finishes. The error-branch reader still is not closed explicitly, but disconnect in finally should release the underlying stream.

onCancelled dereferences this.result.toString() directly. If the task is cancelled before doInBackground assigns a result, that is a NullPointerException. I add a null check so a missing result falls back to the same "Critical error" message with errorCode as an empty one. The callback contract stays the same: onResponse with requestCode, false, the error, and null.

Tests should cover four cases. First, a 400 or 401 whose body is plain text, or a JSON object rather than an array, should give a result whose message equals the full body text. Second, a valid JSON error array should still parse through fromJson. Third, a failure thrown before or during the request should still leave the connection disconnected. Fourth, calling onCancelled with a null result should deliver the generic critical-error message instead of throwing.